In the sort toggle, DisplayActivity sets the Done button's visibility with the raw numbers 0 and 4, and a comment has to explain what they mean. Readers should be able to tell at a glance which state the button is put in, without a decoder comment.

When the sort button toggles drag mode, the handler calls DoneButton.setVisibility(0) when it leaves dragging and setVisibility(4) when it enters it. A comment notes that 0 is View.VISIBLE and 4 is View.INVISIBLE. The behaviour is right, but the literals are opaque, and the comment can drift from the code. This looks like the same cleanup as elsewhere in the project, where a raw color, a timeout and an id base are being swapped for named resources or constants.

I'll pass View.VISIBLE and View.INVISIBLE directly. Since these are the constants the comment already names, behaviour doesn't change. I keep INVISIBLE rather than switching to GONE, so the layout doesn't reflow while dragging. The comment shrinks to the part that still says something: Done is hidden while dragging is enabled. View has to be imported, which the file probably already does. A check would confirm that Done hides when drag starts and shows again when it ends, and that the sort button label flips between the two strings.